Editing an existing trap reading should open the form pre-filled with that reading's values. Today the collector that fills the form reads fields and helpers that do not match the reading, draft and date-format names used elsewhere, so it is out of step with the rest of the screen. The form should show the stored adult count, the larvae count (if one was recorded), the note and the date in the view model's zone.

When the stored reading arrives, the collector takes `existingReleve.count` and `existingReleve.extraCount` and builds a `FormulaireReleve`. It fetches `DateFormats.FORMATTER` and converts the date with `DateFormats.toLocalDateTime`. Everywhere else, the edit state's draft is a `BrouillonReleve`: the view model constructs one, `EtatSaisieReleve.copy` takes one, and the counter actions step `brouillon.nbAdultes` and `brouillon.nbLarves`. So this one spot is the odd one out, and I plan to align it rather than keep a second form type or bridge the old names. I will read `nbAdultes` and `nbLarves` from the reading, build a `BrouillonReleve`, and use `DateFormats.instantFormat` and `parseLocalDateTime` with the same zone. The `formatter` local is never used afterwards; why it is there is unclear, and I will leave it.

The edge cases stay as they are. A null larvae count gives a false flag and a value of 0, a missing note becomes an empty string, the compare-and-set retry loop stays, and the copy mask stays 1853. The other files that still use the old names need a check. A test should load a reading with and without a larvae count and check the counts, the flag, the note and the parsed date in the view model's zone. It should then confirm that the plus and minus actions change those same fields.